The error-mapping helpers used across the repository layer have meaningless names such as S, T, k0, l0 and s0. Call sites like logout and toRepositoryException can't be read without jumping to the helper. They should carry descriptive names so the error paths make sense where they are used, and behaviour should not change.

Right now logout turns an unsuccessful response into a failing Completable through kotlin.reflect.f0.l0. toRepositoryException logs the throwable, wraps the result of f0.S(th) in a RepositoryException, logs that, and returns it. Both helpers work, but their names say nothing. I'm giving them descriptive names: completableResponseError for l0 and errorType for S. The neighbouring helpers get the same treatment: responseErrorType for T, completableError for k0 and repositoryError for s0. Wrapping them in local helpers per class would only add indirection, so I'm renaming at the source instead.

This is a pure rename, so the control flow, the Timber logging and the success branch in logout stay as they are. Every caller has to move together, or the build breaks. That includes ResponseMapper, AccountMappers, RepositoryMapper and probably other callers that I still need to find. No new test is needed. The existing error-mapping tests, such as those that check a failed logout yields the same RepositoryException type, should still pass unchanged.